The OPPO subscribe JS bridge method (opSubscribe in OPSubscribeApi) is out of step with the rest of the JS method code. It still uses the old logging utility and the old core-manager entry point. It also passes the old argument name to the @Param annotation. The codebase is moving the JS bridge methods, including the navigation bar, action sheet and competition ones, to the current logging class, the current core manager and the current annotation argument names. This file needs to match so it builds against the updated APIs and logs the same way as its siblings. Behaviour must not change.

Right now subscribe2 logs the incoming json and the resolved expectUid through Logger3. It resolves the fallback uid through ICoreManagerBase.getChannelLinkCore().currentTopMicId. It fetches ProfileCore and ChannelRoleService through ICoreManagerBase.getCore. Its two parameters are annotated with @Param(pK = ...). The sibling bridge methods are moving to MLog and @Param(type = ...), and to module = where they used moduleName. This file has to follow, or it drifts from the rest and probably stops compiling once the old names go.

The work is a mechanical swap. Logger3 becomes MLog with the same info calls and messages. ICoreManagerBase becomes CoreManagerBase at every use: the top-mic lookup, the ProfileCore lookup and the ChannelRoleService lookup. The import changes the same way. pK becomes type on both @Param annotations. The @JsMethod annotation here uses methodName and pI, and I leave it alone because nothing says those need renaming. I am not touching the logic. A parse failure still yields 0 after the error callback. Then the current top-mic uid is tried, so a second callback may follow. No callback fires when neither source gives a positive uid. I don't want to fold fixes for those quirks into a rename.

I still need to check that CoreManagerBase exposes getChannelLinkCore() and a generic getCore(Class) with the same signatures. I also need to check that MLog.info accepts the same (tag, message) arguments. A test should confirm the method still registers under "opSubscribe" with the JSON and callback parameters bound correctly under the new annotation argument name. It should also confirm that a valid uid still reaches setUserRole(1, uid, ...) and that the callback receives the success or "关注失败" result.